The getMediaList channel setup in MediaListSetup calls methods named `g` and `a` on the message channel and on the reply callback. Neither name is part of the Flutter messaging API, so the class cannot compile against it. It should register and clear its handler, and send replies, through the real channel API so that Dart callers get their media list.

Right now the setup builds a BasicMessageChannel for "dev.flutter.pigeon.EarPickAppApi.getMediaList" with a StandardMessageCodec. When an api is given, it passes a lambda to `channel.g(...)`. Otherwise it calls `channel.g(null)`. Inside the lambda, replies go out through `reply.a(wrapped)`. The names `g` and `a` are unclear. BasicMessageChannel's handler method is setMessageHandler, and its reply callback exposes reply. Against the real API this code fails to build, or at best it never wires a handler up. I am renaming the calls to those standard methods and keeping the logic as it is. That covers the success path, where the result map goes under "result". It also covers the exception path, where Messages.wrapError goes under "error". The null-api branch still clears the handler.

A wider rewrite isn't needed, because the handler's shape already matches the API. One limit remains: the try/catch only covers exceptions thrown synchronously by fromMap or getMediaList. Any other setup classes that call the same odd names probably need the same rename, and that still needs a look. A test should send a request map and check that the reply carries "result". It should also check that a malformed message yields "error", and that passing a null api leaves no handler registered.